In the forgot-password code screen, a tap on the get-code button or the submit button made before the background service has connected crashes the app with a NullPointerException. An early tap should do nothing harmful, and the next tap should go through once the service is ready.

In PwdValidatecodeFragment, pokeService stays null until the service connection delivers it. The get-code click handler calls pokeService.startVerification and then starts countDownTimer with no check. The submit path, once validation passes, calls setButtonEnabled(true) and then pokeService.startRegistration. The existing comments already admit that both calls throw if the service is not bound yet. I could queue the request until the binding arrives, or disable the buttons until then. Both take more state than the sibling fragments use, and those fragments are getting the same treatment. So I will guard the calls instead. In the click handler I return early when pokeService is null, before the timer starts, so no countdown runs for a request that was never sent. In the submit path I add a branch before the service call that re-enables submitButton, so the user can tap again. I also drop the stale NullPointerException comments.

The same guard goes into RegValidatecodeFragment, RegInfoFragment, PwdSetpwdFragment, LoginFragment and the SignActivity handlers. A test should pin down that a tap made before binding sends nothing and does not crash, and that a second tap, once the service is connected, completes the flow. A SignActivity test takes this shape: two taps, then the next screen opens.